The group-friend detail screen misbehaves around video making and autoplay. Polling for the "making video" status keeps running after the screen is paused, so it wastes requests in the background. It also does not reliably pick up again when the user comes back. Accepting a make request can crash the app if the event's row is scrolled off screen or has a different row type. Autoplay also picks the wrong item, because it does not judge how far down the screen each row sits. Polling should follow the screen's visible lifecycle, the crash should go away, and autoplay should choose rows by their real on-screen position.

Polling for making status starts in two places. One is the make-video observer, once a request is accepted. The other is the check-status observer, whenever some event is still not done. Neither place looks at the lifecycle, and onPause never stops the handler. onPause already clears the live-stream player and unregisters RxBus, but the handler keeps posting status checks while the user is on another screen. If a response comes in while the screen is paused, it starts polling again.

I'll make the handler follow the resumed state. onPause calls stopMakingStatusHandler. onResume already runs doCheckStatusListVideoIsMaking when the adapter has items, and it will also start the handler when listVideoMaking is not empty. Both observers will only start polling when isResumed is true, so a late response cannot restart it in the background. The comment says a second start is a no-op while polling runs, so calling start from onResume and from an observer should be harmless. I still need to confirm that startMakingStatusHandler really guards against scheduling twice. I'm keeping the observers on their current lifecycle owner. The gap is polling that outlives the pause, not the LiveData delivery, and gating at the point where polling starts is the smallest fix.

The crash comes from the hard cast after a make request is accepted. findViewHolderForPosition returns null when the row is not laid out, for example when it has scrolled away. It could also return a different holder type at that position. Either way the cast to OnGoingViewHolder or ClosedViewHolder throws. A safe cast with a null-safe call to showLayoutMakingVideo fixes this. If the row is off screen, the overlay is simply not drawn right now. viewModel.doAddVideoMaking must still run in that case, so the event is tracked and polled. The bind code probably shows the making state when the row comes back on screen, but that needs a check.

For autoplay, the loop reads itemView.pivotY and compares it with the screen height minus 270 dp. pivotY is the view's transform pivot in its own coordinates, usually half its height. It says nothing about where the row sits on screen, so every row of the same height looks the same and the threshold means nothing. I'll use getLocationOnScreen and take the y coordinate as a float, and update the doc comment to say "top on screen" to match.

The visible-height helper and screen-size logic depend on screenDefaultHeight and videoSurfaceDefaultHeight. The helper's negative-top branch computes y plus the surface height. If videoSurfaceDefaultHeight was never set to the real child height, that result is wrong. So I'll set screenDefaultHeight from resources.displayMetrics.heightPixels when the list is set up. I'll set videoSurfaceDefaultHeight to child.height right before the location is used, so it always matches the child being measured. Setting it per call instead of once also handles rows of different heights.

Tests should pin down these behaviours. No status requests go out after onPause. Polling restarts on resume only while listVideoMaking still has entries. An accepted make request or a pending status response that arrives while paused does not start polling. Accepting a make request for a row scrolled out of view does not crash, and the event is still added to the making list. With several visible rows, autoplay picks by on-screen top position: a row whose top is below the screen height minus 270 dp is not played. A row that is partly scrolled above the window reports its visible height from its own measured height.